If the user leaves the Settings screen while the request that opens or closes the restaurant is still running, a late reply can crash the app. It tries to show a message and reach the main activity on a screen that is gone. The saved status should still record the result, but nothing should be shown once the screen has closed.

In the success callback of the restaurant open/close request, Settings hides the progress and saves "restaurant_status" as "yes" or "no" depending on swRestSerivce. It then builds an AlertMessageSuccess or AlertMessageWarning using getActivity() and getString(). Last, it casts getActivity() to MainActivity to call manageRestaurantService(). If the fragment has been detached when the reply arrives, getString() on a detached fragment throws and getActivity() is null, so it crashes. The error callback has the same problem: it sets reverted and hides the progress, then builds messages from getString() and the activity.

I keep saving the preference unconditionally, because the server has already accepted the change and the stored value should match it. I only guard the UI work with isAdded(). In the error path, I return right after hideProgress() so the reverted flag is still set. The HomeFrag error handler needs the same early return. Some other Volley callbacks in these fragments probably need a look too. A test should detach the fragment before the reply arrives and check that there is no crash and that the preference is still written.